The EventBus subscriber methods in OrganizationSearchActivity are named Event, Event2, Event3, Event4 and Event5. The other activities that react to the same Weibo and lost-or-found events use the same scheme. The names say nothing about which event they handle. The number attached to a given event also differs from one activity to the next, and Event is overloaded for two event types. Comments that point to "Event2" or "Event3" are hard to trace. Handler names should say which event each one deals with and should be the same across screens. Behaviour must not change.

Today OrganizationSearchActivity has several @Subscribe(threadMode = ThreadMode.MAIN) methods with meaningless names. There are two overloads of Event, taking WeiBoCommentEvent and WeiBoDeleteEvent. Event2 takes WeiBoFollowedEvent, Event3 takes LostOrFindFollowedEvent, Event4 takes WeiBoShareEvent and Event5 takes ActivityShareEvent. The bodies route to findOrLostSearchAdapter when type is 3 and to mAdoptionSearchListAdapter when type is 4. The followed handlers show the "关注成功!" toast. The ActivityShareEvent handler resets currPage to 1 and re-queries when the search box is not empty. None of that logic is the problem. The problem is that nobody can tell from a name what a handler does, and the doc comment on the follow method refers to "this screen's Event2 handler".

The same numbering is used inconsistently elsewhere. In PetadoptionActivity, Event3 is the delete handler. In MyLostOrFindActivity, Event2 is the delete handler and Event3 is the lost-or-found follow handler. LocationActivity uses Event for delete. Comments in these files point at "Event2" or "Event3", so they mean different things depending on which file you are in. I'll name each handler after what it deals with, as dealWeiBoCommentEvent, dealWeiBoDeleteEvent, dealWeiBoFollowedEvent, dealLostOrFindFollowedEvent and dealWeiBoShareEvent, and use those names everywhere. Removing the overloading also helps readers.

The ActivityShareEvent handler is the exception. I'll name it dealShareUpdateEvent instead of deriving the name from the class. The handler refreshes the search results and does nothing share-specific per row, and dealActivityShareEvent would read oddly next to the WeiBo ones. I won't introduce a shared interface or base-class hook for these handlers. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so a plain rename is enough and keeps the change mechanical.

That same dispatch rule is the main thing to check. Renaming must not touch annotations, thread modes or parameter types. Any reflection or explicit call that uses the old names would break, so I still need to search the project for direct invocations of Event2 and the others. Every comment that names an old handler has to be updated too. That includes the doc comment here, the onFollowedUser comments in PetadoptionActivity, MyLostOrFindActivity and LocationActivity, and the isRegisterEventBus comment in ActivityMemberListActivity. In MyLostOrFindActivity the parameter is called event2, which is confusing, so I'll rename it to event there. Other activities with the same pattern, such as MyAdoptionListActivity, MyPostActivity and EventDetailActivity, get the same treatment.

Nothing should behave differently afterwards. A useful check posts each event type while the activity is registered. It should confirm that the comment, delete and share updates reach the adapter chosen by type 3 or 4, that both followed events mark matching rows and show the toast, and that ActivityShareEvent re-runs organizationSearchDetail from page 1. Finally, a build has to confirm there are no leftover references to the old names.